Code that only holds a ProtobufTypeMapper cannot reach a converter's protobuf descriptor or parser. Each JVM converter, such as BlockMetadataJvmConverter, exposes them only on its concrete class. They should be usable through the mapper type, so generic code can parse and inspect messages without knowing the concrete converter.

Right now each converter declares `descriptor` and `parser` as public vals, while `default` is already marked `override`. Once ProtobufTypeMapper declares `descriptor` and `parser` as members, every implementation has to mark them `override`. Otherwise Kotlin rejects them for hiding a supertype member. So this touches every converter in the project, not just this one. I still need to check that no converter is missed, including hand-written ones and any subclasses.

I could instead give the interface default bodies derived from `default`, such as its descriptor-for-type and parser-for-type. That would spare the converters, but they already hold explicit values. Some, like MemberJvmConverter and VoteInfoJvmConverter, keep these `open` so a subclass can supply another descriptor and parser. Overriding explicitly keeps that behaviour and keeps the declared types. A test should read `descriptor` and `parser` through the interface type and check they match the message class's own descriptor and parser.